The shared managers (PopYardManager, TabMeManager, TabForumManager) and some item classes are moving to Kotlin-style properties for things like the current language, the login state and the selected forum item, instead of getter and setter methods. The people list screen and the other screens that read these values need to follow, so the app builds again and each screen keeps its current behaviour.

In PeopleListFragment I read the language once, in onCreate, through PopYardManager.getLanguage() and hand it to TabPeopleManager.getPeopleListManager. I also check TabMeManager.isLogin() in three places: the initial load, pull-to-refresh and load-more. Once those managers expose language and isLogin as properties, the method calls probably stop compiling. So the fix here is to switch these call sites to property access. I considered keeping compatibility getters on the managers, but that would leave two ways to read the same state. It is simpler to update every caller in the same change: the detail activities, MemoDetailData, and whatever else still uses the old accessors. Those still need a search across the project.

The logic itself stays the same. Tab 0 still needs a login for the initial fetch and for refresh. On load-more, a logged-out user on tab 0 still falls through to fetchRankedList. A test should confirm that the project builds. It should also check that tab 0 calls fetchFollowedList only when the user is logged in, and that the ranked fetch is unchanged for the other tabs.